The AI class keeps a set of reusable vector fields named after play modes (dribbleTarget, passTarget, guardTarget, zoneTarget, returnTarget and so on). Those names no longer match how the fields are used. Each one is a temporary inside a single method and holds things like a zone centre, a direction along a path, or the offset from a guarded player. Reading the path-bending, zone-return and guarding code is harder than it should be, and it invites someone to reuse a "mode" vector in the wrong place. Each field should be named after what it actually holds. Game behaviour must not change.

The class allocates twelve scratch Vec3 fields once in the constructor, under a comment calling them mode-specific. Each is then borrowed by one method for an intermediate value. In the pass-line check, dribbleTarget receives computeTargetOffset(true, …), which is probably the offset toward the target basket, and its x is compared against ±0x00000F9B. updateMoveTarget stores the difference between the new point and moveTarget in passTarget. The zone logic puts the zone centre in interceptTarget and the vector from the player to it in clearTarget. The guarding check uses guardTarget for the vector from the guarded player and chaseTarget for that player's target offset. The closest-teammate search uses markTarget. The press test uses pressTarget. The reachability test uses supportTarget. Path bending uses zoneTarget as a normalised direction and returnTarget as the projected point on the path.

None of these roles has anything to do with the mode the name suggests. A reader of the obstacle-avoidance code sees "zoneTarget" being scaled by a radius and "returnTarget" fed to distanceAlong, and has to reconstruct the meaning from scratch. The misleading names are the whole problem. The logic itself is not broken.

I will rename each field after the quantity it holds, shaped as a direction where that helps, and update the header comment to say these are scratch vectors of single methods:
- dribbleTarget becomes basketOffset
- passTarget becomes targetShift
- interceptTarget becomes zoneCentre
- clearTarget becomes toZoneCentre
- guardTarget becomes fromGuarded
- chaseTarget becomes guardedBasketOffset
- markTarget becomes fromTarget
- pressTarget becomes toGuarded
- supportTarget becomes toTarget
- zoneTarget becomes pathDir
- returnTarget becomes pathPoint

shotTarget keeps its name. The comment in the pass-line check that explains why computeTargetOffset must run even past the line refers to the field by name, so it has to follow the rename.

Two other approaches come to mind. One is to replace these fields with locals created per call. I would rather keep the preallocated fields, since the code is fixed-point and clearly avoids allocation in hot paths, and these methods probably run every frame. The other is to fold everything into the generic scratchW/scratchX pool. That is riskier: path bending passes pathDir into distanceAlong while writing pathPoint, and guardedBasketOffset is filled by a call on another player. Dedicated fields keep those inputs and outputs from ever aliasing.

The main edge case is a field that is not in fact confined to one method. If two methods share one today, a single descriptive name would be wrong, and that sharing would also deserve attention. Since the fields are private, the search stays within this class, but I need to confirm every use. I also need to keep each constructor allocation paired one-to-one with its field, so nothing stays null. The guardedBasketOffset value is written but only its return value is compared, so the field must still exist even though its contents are not read afterwards.

Nothing outside the class should need to change. A test should pin down that behaviour is identical:
- the pass-line check still rejects offsets beyond ±0x00000F9B
- updateMoveTarget still ignores shifts below 0x000017C9
- the zone logic still returns to the centre outside the zone radius
- the press check still sets runFlag below -0x0000B505
- the bent path point still clears a blocker by at least one unit

Fixed scenarios run before and after the rename should produce the same targets.